Several mapper-backed operations behind the organisation, employee, post and role screens have no test coverage. Moving an organisation under a new parent has to rewrite the stored paths of everything beneath it. The duplicate-code checks for organisations and employees must not flag the record being edited. The employee searches treat the "chaid" flag differently from one another. Part-time posts can be moved in a batch, a single role member can be removed, and roles can be exported. I want tests that pin down how each of these behaves today, so a later mapper or SQL change cannot quietly break them.

The organisation/employee/role test class already builds small fixtures through the org() and emp() helpers. It uses the "T7"/"t7" prefix and checks things like the order of a user's usual employees. Many facade methods used by the admin screens are never called from any test: OrganizationFacade.replaceSeq and the tree queries, EmpFacade's search variants, the batch post update in OrgEmpRelationFacade, and RoleEmpFacade's delete and export. These are thin wrappers over SQL, so a broken LIKE pattern or a missing column would only surface in the UI. I am adding behaviour tests against the real database rather than changing production code.

The subtree move is the most important case. An organisation's orgseq is its ancestors' path with a ":-1:" root prefix and ":" separators. Moving B from under A to under X means updating B itself and then calling replaceSeq with the old and new prefix that its descendants carry. Checking only B would miss the real risk, so I build a chain A→B→C→D. After the move I assert that C's path is ":-1:X:B:", that D's path extends it, and that A's path is untouched. I also assert that getAllOrgidAndName1 on X now returns X, B, C, D in order, while A is left with one entry. In the same fixture I cover the code checks: getCountByOrgcode finds the code once, and selectCountByCode with the organisation's own orgid returns 0, which is the "editing itself" case. I also check the name search over the five orgs, the manager lookup by supermanid, and the org name returned for an employee.

For employees, the same self-exclusion rule applies to selectCountByCode when empid is supplied. The searches are where behaviour diverges. After updateChaidYByEmpid marks one of two employees, queryPerson returns 1, queryPerson2 still returns 2, and queryPersonByChaid returns just the marked one. Reverting with updateChaidByEmpid empties the chaid query, and queryPerson1 returns both. I also assert that the org name in queryPerson rows comes back as a path, "/机构T7A", together with the manager name lookups by code and by id.

For posts, I need a part-time row that no facade call creates directly. I insert it through insertBySql with MAX(ID)+1 and ISKEEPPARTTIME 'y'. selectEmpidsn returns the employee when the list includes the main post, and returns nothing for the part-time pair alone, which probably means it matches only main posts. The batch update takes maps keyed empid/oldorgid/orgid. Afterwards selectYByEmpId should point at the new org while selectByEmpId still shows the main post on A.

For roles, I seed through saveRoleAndRoleEmpData with a one-row sheet and delete one member by role and empid, expecting exactly one row affected. getsecjsID should then list only the remaining code. I filter getAllInfos to the test role, because the export covers every role, and check that the remaining row concatenates role name, code and org name. getMaxCount returns a string, and all I can assert is that it parses to at least 1.

The only new import this needs is RoleOrgEmpExp. Arrays, HashMap, Page and OrgEmp are probably already imported by the existing tests, but I will confirm. Cleanup of the T7 rows should come from whatever the support class or existing tests already rely on, which I still need to check. The prefixed codes keep these fixtures separate from real data.